Some local variable names in the rider app's map code break Java naming conventions or say nothing about their contents. Examples are `marker_text` in the info window adapter and `strs` in the tracking task. These should get descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the info window adapter's getInfoWindow, the TextView found by `R.id.tv_infoWindowPickDrop` is held in `marker_text`. That snake_case name doesn't match the rest of the class and doesn't say which view it is. The code parses `marker.getSnippet()` as a color resource id and sets that as the background. On any exception it logs and falls back to `R.color.singha_yellow_2`. I'm naming it `pickDropText` after the view id and updating its two uses. The try/catch, the comment about the snippet format and the fallback color all stay as they are.

In TrackTask the same cleanup applies. `strs` holds the decoded "LatLon" string split on commas, so `latLonParts` is a better name. Both index reads change with it. This is a pure rename with no new logic. A compile and a quick check that the info window color and the tracked position still behave as before are enough. No new test is needed.